The call that opens the "remove backup" confirmation dialog in SecurityDriveStateChangedCoroutine no longer compiles, because DialogParams has renamed its title, message and button parameters. The dialog should still show the same title, message, switch-off button and cancel button as before.

SecurityDriveStateChangedCoroutine builds a DialogParams for the remove-backup notice by positional id 0 plus the named arguments messageResId, positiveStringResId, negativeStringResId and titleResId, then passes it to viewModel.showDialog along with the viewModel. DialogParams now names those parameters dialogMessage, positiveButton, negativeButton and dialogTitleId, so the old names fail. I keep the named-argument style and do not switch to positional arguments. Positional order would tie this call to the constructor layout, and a swapped message and title would still compile without any error.

The fix renames the four arguments and leaves every string resource and the leading 0 as they are. Every other DialogParams caller in the project probably needs the same rename, so I still have to search for the old names. A test should check that the dialog gets the title, message, switch-off label and cancel label from the same resources as before.